Indexing an expression that spans more than one primary, such as "this.cells[j]" or "next.cells[j + 1]", generates the wrong code, and indexing with no primary collected yet crashes the parser. The generated C++ needs to index the whole expression correctly.

Today BrackExpression inserts the bracket sentence at primaries.size() - 1, just before the last primary already collected. This puts the index ahead of that one primary. When primaries is empty, the position is -1 and Vector.add throws. When the indexed expression is built from several primaries, the index lands in the middle of them rather than ahead of them all. Patching that insertion point would mean counting how many primaries the indexed expression owns, which the parser does not know at that moment.

The tree rebuilt in Sentence.append does know it. So the parser should just add the bracket sentence in source order. Then write handles a node whose rule starts with 18 specially. It writes operand 0 into a temporary Sentence first, which consumes exactly the primaries of the indexed expression. Next it takes the bracket primary from the iterator, and finally appends the temporary sentence. Because this recurses, nested indexing should come out right too.

A test should cover "this.cells[j] = 1", "next.cells[j + 1]" and plain "arr[x]".